Many placeholder activities copy the same eight-line block to inflate the shared plain screen, set up the title bar with the back button closing the screen, and fetch the body text view. The duplication makes these screens tedious to write and easy to get inconsistent. Each should need only its title and body text.

Right now SelectGroupManagerActivity's onCreate does the work itself. It sets shared_plain_screen as the content view, finds the TitleActionBar, sets the title "转让群主", hides the subtitle and both right buttons, wires the back button to finish(), then looks up shared_plain_body and puts the groupName extra into it. UseCameraActivity, ImagesSelectorActivity, GroupChatActivity, ArticleDetailActivity and others repeat the same block with a different title. I'll move it into one helper on BaseActivity, showPlainScreen(title), which returns the body TextView. Each activity then keeps only its own text. A separate base subclass would also work, but these activities already extend BaseActivity, so a helper there is the lighter option.

Once the block is gone, this file no longer needs View, R or TitleActionBar, so those imports go. Two cases need care. SettingPreviewH5Activity hides the title bar, so it still needs to reach shared_plain_title by id. GroupChatActivity passes a possibly-null extra as the title, so the helper must pass the title through exactly as the old code did. A test should check that the title, the hidden controls, back-to-finish and the body text all behave as before.